The extension center screen can crash when the user taps invite, income, authorization certificate or the income rules before the extension info has finished loading, or after the load has failed. A withdrawal event that arrives in that window crashes it too. A failed load also gives the user no feedback at all. These taps should just do nothing until the data is there, early events should not bring the app down, and a failed load should tell the user with a "加载失败" toast. The fix matters because slow or flaky networks make this easy to hit.

Right now `MyExtensionViewModel` fills `extenstionInfoEntity` once, inside the request started in `startObserver`. The click handlers `invite`, `shouyi`, `shouquan` and `shouze` all dereference it with `!!`. The `@Subscribe` handler `tixian` does the same when it writes `income`. The failure callback of that launch is empty. The class comment says it outright: taps before the request finishes, or after it fails, end in a null error. EventBus registration happens right after the launch call rather than when the request completes, so an `ExtendTixianBus` event can arrive while the field is still null and crash `tixian`.

For the click handlers I'll return early at the top of each one when the entity is null. That keeps the existing `!!` bodies unchanged and is the smallest change that removes the crash. Another option is to disable the views until the data loads, but that would mean touching the layout and binding. Moving the EventBus registration into the success path is also possible, but then events sent during loading are dropped either way, and register/unregister would become tied to whether the request succeeded. For `tixian` a safe call is enough. If the event comes before the data, the income update is simply lost. That is acceptable, because the loaded entity carries its own income from the server.

The failure block now posts a "加载失败" toast, switched to `Dispatchers.Main` because the error block probably runs off the main thread. I still need to check that `ToastUtil`, `withContext` and `Dispatchers` are imported in this file. After a failure the screen stays inert, since nothing retries. The class and registration comments should be updated so they describe the new no-op behaviour instead of the thrown error.

A test should call each of the four handlers with the entity unset and confirm nothing launches and nothing throws. It should post an `ExtendTixianBus` before loading and confirm no exception. It should post one after loading and confirm `shouyi` passes the event's income. Finally, a failed request should show the toast.